The chats list screen for the user's second numbers still uses the old `SecondPhoneEntry` type for the selected phone. The rest of the second-phone code has moved to the shared `SecondPhone` model. As a result, this screen no longer lines up with the use cases and arguments it consumes. The screen should work with the shared phone model throughout, so that the selected number, the phone from the arguments and the observed phone are all the same type. Behaviour must stay unchanged.

Right now `ChatsListViewModel` keeps `selectedPhone` as a `SecondPhoneEntry?`. When the phone arrives through the action, it reads `observeSelectedSecondPhoneUseCase().value` into a `SecondPhoneEntry?`. If that value has the same `phone` number, it is preferred over `action.phone`, and the result goes to `onPhoneChanged`, which also takes a `SecondPhoneEntry`. The observing use case and the phone carried by the action are probably already expressed in terms of `app.model3.SecondPhone`. That would leave these declared types as the mismatch. I swap the import and retype the field, the local and the `onPhoneChanged` parameter to `SecondPhone`. I'd rather do that than convert between the two types at the boundary, because a conversion layer would only keep a stale model alive.

The `usecase.invoke` import no longer seems needed once the types line up. Calling `observeSelectedSecondPhoneUseCase()` probably resolves through the use case's own `invoke`, so I drop that import. If the build disagrees, I'll restore it. The "prefer the freshest entry for the same number" logic compares `.phone` strings. So `SecondPhone` must expose `phone` with the same meaning, and `updateState { copy(selectedPhone = phone) }` means the UI state's `selectedPhone` field must also take `SecondPhone`. That state class and the route or action definitions still need a look. They probably change alongside this file.

A test should pin down three cases. When the observed current phone has the same number as the argument, that instance wins. When the numbers differ, or the current value is null, `action.phone` is used. In both cases the state ends up holding the chosen `SecondPhone`.